The update-available prompt in UpdateCheckCallback builds its dialog with unclear single-letter calls on a class named `p.a_2` instead of the support library's AlertDialog.Builder API. This is hard to read and likely won't compile against the real library. The same prompt should be built through the standard, readable builder API.

Right now onSuccess checks response.getData().isUpdate(). When it is true, it creates `android.support.v7.app.p.a_2` from mainActivity.activity and chains b(message), a("确定", UpdateConfirmListener), b("取消", null), then b(), then show(). Reusing `b` for three different things makes the chain hard to follow. Reading it by position, the first `b` is probably the message, `a` the positive button, the second `b` the negative button and the final `b()` the build step. I'll swap in AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). The text, button labels, listener, null cancel action and isUpdate guard all stay as they are.

The other dialog sites also use single-letter calls: WalletRecordsActivity uses the same `b`/`a` pattern, WalletChangeActivity ends its setItems chain with `b()`, and the ViewPager calls use `a(index, false)`. Those are getting the same cleanup, so the whole project builds against one consistent API. A test should check two things. First, that isUpdate true shows a dialog with that message, a "确定" button wired to UpdateConfirmListener, and a "取消" button. Second, that isUpdate false shows nothing.